When the launcher is started with -Dapp.speech, the phone it simulates has a speech recognition service but no text-to-speech. Any feature that speaks aloud, such as reading the current step out, has nothing to speak through, so it can't be launched or watched. The -Dapp.speech phone should also speak, using the same speech setup the tests get from the session.

Today the launcher handles app.speech by hand. It builds a ComponentName for com.example.speech.Recognizer, pulls the ShadowPackageManager out of the application and registers that service with a RecognitionService intent filter. That copy is no longer written out in VocalSlideshowTest and StepByStepTest. AppSession now has a speech() method that does the same registration and also marks the session so that settle() starts the app's latest TextToSpeech and logs what it says. The launcher's copy therefore lags behind: it gives recognition but no speaking engine. I'll replace the block with session.speech() and keep the call before session.launch(), so the flag is set before the first settle. I'll also update the comment to say the phone has both recognition and text-to-speech.

Once it's replaced, ComponentName, IntentFilter, RecognitionService and ShadowPackageManager are no longer used in the launcher. Shadow, RuntimeEnvironment and ShadowSpeechRecognizer are probably still used elsewhere in it, so they stay. The tests already call session.speech(). StepByStepTest checks that "read" logs "spoken: …", so the log line the launcher prints should carry the same spoken entries once speech is on.